In LinkAgePanel, the helper that builds each combo box is called getMapByListConfigBeans. That name suggests it returns a map, but it actually returns a wired-up JComboxUtil. In the change handler, the source combo is held in a variable called com1, which says nothing about its role. Rename both so the code reads clearly, without changing any behaviour.

Today init builds the first combo from beans and then one empty combo for each of the remaining linkSize positions. It does this through getMapByListConfigBeans. That helper turns the list into a LinkedHashMap via getMap, wraps it in a JComboxUtil and attaches an ActionListener. Its name describes an internal step rather than what it gives back, which is a combo. I'm renaming it createCombox so it matches its result and the "combox" wording already used in comboxs and nextCombox. In chageNextCombox, com1 is the event source whose index decides which combo to refill. I'll call it combox. I considered a more elaborate name like sourceCombox, but combox sits naturally next to nextCombox. I'm leaving the misspelled chageNextCombox alone for now to keep the scope small, though it probably deserves a look too.

This is purely a rename. The private method has only the two call sites in init, and both need updating. Since it is private, nothing outside the class should be affected, but I'll confirm nothing reaches it reflectively. The logic stays identical: the early return when index equals linkSize - 1, the getConfigItemBeanById lookup, and the null check on the bean. No new test is needed. Existing behaviour is what needs checking: selecting in one combo still fills the next, and the last combo still triggers nothing.